The LayoutInflater variables across the news adapters and the Techrum home activity are misspelled ("infater") or cut short ("inflat"). The names should read as the standard "inflater" everywhere. This makes the code easier to search and read, and no behaviour should change.

In ActivityTechrumHome, the local inflater used to build the grid header is called inflat. The adapters, including ICTNewsAdapter, TechrumAdapter, BongDaPlusAdapter, GenkAdapter, TinhTeAdapter and BongDaAdapter, each keep a field named infater. That field is set from context.getLayoutInflater() in the constructor and used in getView when convertView is null. The misspellings are cosmetic, but they make a grep for "inflater" miss these spots. They also suggest the adapters differ when they follow the same pattern.

I am renaming each identifier to inflater and leaving every call as it is. That covers the getSystemService lookup, the header inflation with a null root, the addHeaderView call before an adapter is set, and the adapters' inflate(layoutID, null). The fields are package-private, so I still need to check that no other class in the package refers to infater before I rename them. Nothing observable changes, so no new test is needed. A successful compile, plus a quick check that the grid and its header still show, is enough.